The settings list needs a checkbox row for the rating sites option, drawn like the existing warnings row: the item's title next to an on/off image that follows its state. Right now the adapter has no row for it. The list must also render every row type without failing, because it already reports more than one kind of row.

Right now `getItemViewType` returns `item.mType.ordinal()`, but the adapter does not override `getViewTypeCount`, so it keeps the `ArrayAdapter` default. That default is probably 1. `ListView`'s recycler expects every reported type to fall below the count, and that applies even though this adapter inflates a fresh row on each call and never reuses `convertView`. Any type with an ordinal above zero is therefore risky, and adding one more type makes it worse. I'll return `SettingType.values().length` so the count always covers every ordinal, including values added later. A hand-written number would drift out of date.

For the new row I'll reuse `settings_item_warning`, because it already has a title and a checkbox image. The image comes from the shared `res`, which is picked from `mMode`, so I'll extend the comment to say RATING_SITES uses it too. Unlike the WARNINGS case, this row sets its text from `item.mTitle`. The rest needs checking elsewhere: the `RATING_SITES` value in `SettingType`, and the fragment adding the item and flipping `mMode` on click. A test should check that every item's view type is below the count, and that the rating row shows its title and the on or off image to match `mMode`.